The ad fragment in the news list keeps a scroll listener on its view tree for as long as that tree exists, even after the fragment's own view has been torn down. Once the list is refreshed or the fragment is recycled, every scroll still calls back into a dead fragment to check whether it is showing. We want the check to stop when the fragment's view goes away.

Right now the view-setup code registers an anonymous OnScrollChangedListener on view?.viewTreeObserver. It calls checkViewDisplayed() on every scroll change. Nothing keeps a reference to the listener, so it can never be removed. The view tree observer is probably shared with the hosting window, so it outlives the fragment's view. The listener then keeps the old fragment alive and keeps running visibility checks against it. isAdDisplayed only caps how many times the ad is counted. It does not stop the callback from firing.

I'll store the listener in a nullable scrollListener field and register that instance. Then I'll override onDestroyView to remove it from view?.viewTreeObserver before calling super, while the view is still attached. Removing it in onDestroy would be too late, because the fragment's view is already gone by then. The let guard covers a fragment whose view was never set up. A test should destroy the fragment's view, scroll the list, and check that checkViewDisplayed no longer runs. It should also check that a live ad row is still counted once when it scrolls into view.